In landscape mode, the editor's brush and rectangle tools set their pen sizes (20 and 50) and the translucent orange colour "#33f7931a" as literal values. The portrait editor repeats the same literals, and the drawing view already has its own colour constant. The landscape editor should take its small and big pen sizes and its drawing colour from one shared definition. Drawing behaviour stays the same, and the two orientations can no longer drift apart.

Today the landscape activity's click handler does three things with literal values. For brush_small it calls setPenSize(20), for brush_big it calls setPenSize(50), and for all three tools (brush_small, brush_big, rect) it calls setPenColor(Color.parseColor("#33f7931a")). DrawingView already uses a DRAW_COLOR constant when it restores the stroke paint after filling rectangles white. So the colour is defined in more than one place, and the sizes are repeated across the portrait and landscape activities. If one copy changes and another does not, the tool could draw in a different colour or width from what the view replays.

I'll refer to DrawingView.DRAW_COLOR for the colour and add PEN_SIZE_SMALL and PEN_SIZE_BIG on DrawingView for the two widths. DrawingView is the class that owns the pen, and both activities already depend on it. Moving the values into resource files would also work, but the view itself works with a string colour constant, so constants on the view fit better. Values must stay exactly 20, 50 and "#33f7931a" so nothing visible changes. I keep the #AARRGGBB comment, because it still explains the alpha of the shared colour.

The portrait EditorActivity gets the identical edit. While I'm there, DrawingView's Color.parseColor("#ffffffff") calls can become Color.WHITE. A test should check that the small brush produces a pen width of 20 and the big brush 50, and that all three tools use the same colour DrawingView replays with.